The delegate and menu classes describe properties through a project-local type, and they extend or implement opaque single-letter classes such as h0, k and d.x.b.l. They should use the standard Kotlin reflection and runtime types and the AndroidX types instead, so that they work with Kotlin-delegated properties and callers and readers can follow them.

ObservableDelegate implements PropertyDelegate, and both take a DelegatedProperty from app.reflection in setValue and getValue, as does ObservableDelegate's beforeChange. The menu observers and actions refer to NavigationMenuFragment.delegatedProperties through a cryptic array type. Because of this, the delegate contract doesn't line up with what Kotlin hands a delegate, which is a KProperty. So I am switching the property parameter to kotlin.reflect.KProperty<?> everywhere. The alternative is to keep the local type and adapt at each call site, but that spreads conversions around for no benefit.

The behaviour of ObservableDelegate stays the same. beforeChange still receives the old and new values, and returning false still leaves value untouched. getValue still just returns value. Every PropertyDelegate implementor and every beforeChange override has to move to KProperty in the same step, and some of those probably still need a look. A test should check that a false beforeChange keeps the old value and that a true one stores the new value.